The null checks on the nullable Context parameter in getDeviceKey, saveDeviceKey, getUserId and saveUserId use the verbose if (context == null) form. I'd like them written in idiomatic Kotlin. Behaviour must stay identical: log the error and return early.

Each of these helpers takes a Context? and opens its try block with the same guard. When context is null it calls Error.logcat with the class name, the function name and the message "contextがnullです", then returns early. The early-return value varies. getDeviceKey and saveDeviceKey return null, getUserId returns an empty string, and saveUserId returns Unit. I'll use the elvis operator with a run block, context ?: run { ... }. Inside it the logcat call and the return stay as they are. Because the run block always returns from the enclosing function, smart-casting of context to non-null afterwards should still hold.

I'm not using a bare elvis-return without logging, because the logcat message is part of the current behaviour and should be kept. I'm also not reshaping these expression-bodied try functions, since that goes past a style cleanup. Other files probably carry the same pattern and may need the same edit. A test should pass null and check that each function still returns its specific early value and logs the error. A non-null context should still reach the normal path.